The teacher-side screens call AndQuery helpers by casting the result of `aq.id(...)` to `AndQuery` every time, for example `((AndQuery) aq.id(R.id.head_img)).image(...)`. The casts are noise that makes the view-binding code harder to read and maintain. The chained calls should read plainly, with no casts and no unused AndQuery imports, and the on-screen behaviour should stay exactly the same.

In the teacher profile fragment, three places cast `aq.id(...)` to `AndQuery` before calling `image` or `text`: the head image in both the avatar-present and fallback branches, and the certificate tag text. Other calls in the same method already chain straight off `aq.id(...)` with no cast, such as `aq.id(R.id.user_describe).text(...)`, `visible()` and `gone()`. That suggests `id` on this query object probably already returns a type exposing these methods, at least for `text`. I still need to confirm that `image(String)` and `image(Bitmap/Drawable)` from `getCachedImage` resolve on that return type and not only on `AndQuery`. If they do, the cast is redundant, so I drop it along with the `AndQuery` import.

The same cleanup belongs in the sibling classes: the question detail fragment, the student profile fragment, `QuestionHolder` and `CircleCommentHolder`. Their overloads need a check too, such as `image(url, true, true)`, `image(url, true, true, 0, R.drawable.load_image_fail)`, `clicked` and `visibility`, and any remaining import becomes unused. I keep the branch logic as it is, including the explicit fallback image and the certificate visibility conditions. There is no new behaviour to test. The check is that everything compiles and that the avatar, default head image and certificate label still render as they do now.